The cuff-size measurement fragment binds through an oddly named binding type, FragmentDranevikArm2CuffsizeMeasurementBinding2. The concrete class is also named FragmentDranevikArm2CuffsizeMeasurementBinding, which is confusing. The fragment should reference the layout's binding under its conventional name, matching every other screen.

Right now DranevikArm2CuffsizeMeasurementFragment holds its binding as FragmentDranevikArm2CuffsizeMeasurementBinding2 and inflates it through that type's static inflate. The concrete class, FragmentDranevikArm2CuffsizeMeasurementBinding, extends it, and DataBinderMapperImpl constructs it directly. So the public-facing abstract type carries a "2" suffix and the implementation takes the plain name. That is backwards from the usual abstract Binding plus BindingImpl split. The binding classes are being reshaped so the abstract type takes the plain name, extends ViewDataBinding, and exposes final view fields. The concrete class becomes FragmentDranevikArm2CuffsizeMeasurementBindingImpl, which the mapper now instantiates for the layout/fragment_dranevik_arm2_cuffsize_measurement_0 tag.

On my side, I only switch the import, the nullable binding field, and the inflate call to the plain-named type. Nothing else in the fragment should need touching, though any view accessors it uses on binding still need a check against the field names the reworked abstract class declares, for example nextButton. A simple test that opens this fragment would confirm that inflation succeeds and that root is not null.